Two regressions in the task screen need guarding. Opening "start work" on a task that has not been started yet should not pop an error dialog just because there is no start point to show yet. Editing the start and end dates of a group's work-order assignment must keep that assignment tied to its group, just as editing an employee's assignment keeps the employee. Both need test coverage.

The timer test in TaskScreenTest opens the task "Разборка" and goes straight to "start work" through openWork. It never checks what appears on screen before the comment is typed. An unstarted task has no start point, and that is a normal state. A DialogFragment shown from that path would only come out as a fragment tagged "errorDialog". Fragment commits are asynchronous, so I first call executePendingTransactions on the support fragment manager and then assert that findFragmentByTag("errorDialog") is null. Without the flush, the assertion could pass even though a dialog is on its way.

The assignment test already edits employee 58's row and pins "58 null 04.05.2024 08:00 04.05.2024 17:00" with a null request_id. The group row needs the same treatment. I click list item 2, pick 2024/4/4 for both dates (the picker month is probably zero-based, given the 04.05 result), and accept. Then I assert that the third assignments() entry reads "null 3 04.05.2024 08:00 04.05.2024 17:00": the group id 3 stays, the employee stays null, and the times are kept. The production code that saves these dialogs still needs a look, to check it writes the group id back rather than dropping it. The following "labour by search" check snapshots assignments() after this edit, so it still compares against a consistent state.